VipInjector, the members injector for WebSurveyState, types all of its provider fields and most constructor parameters with the project's own Provider3 interface instead of the standard javax.inject.Provider. Sibling injectors such as SdkCoordinatorMembersInjector, V6MembersInjector and SellerMembersInjector are moving to javax.inject.Provider at the same time. If VipInjector stays on Provider3, it can no longer be wired with the same provider objects or used with standard Dagger runtime helpers. I want VipInjector to speak the standard provider type, with its injection behaviour and constructor shape otherwise unchanged.

Right now VipInjector holds 23 public final fields, each a Provider3 parameterised with the dependency it supplies, from ResourceManager through SurveyComponent. The constructor takes a mix of parameter types. Some are Dependency, ActionFactorySupplier, FlowOperationSupplier, PermissionHelperSupplier and ContextSupplier, and the rest are raw Provider3. Each parameter is assigned straight into the field of the same name. The class comment says injectMembers casts its argument to WebSurveyState. The constructor comment warns that parameter order differs from field order, so swapped arguments of the shared provider type still compile.

The need comes from the coordinated move away from Provider3. The other member injectors are switching their fields and parameters to javax.inject.Provider and pulling in dagger.internal.DoubleCheck. Once the code that builds these injectors hands out javax.inject.Provider instances, a VipInjector that still demands Provider3 will not accept them. It would need adapters or a second provider hierarchy kept alive only for this class. Using the standard interface everywhere removes that split and lets these injectors share one provider vocabulary with Dagger's runtime.

I could keep Provider3 and make it extend javax.inject.Provider, or wrap each standard provider in a Provider3 shim at the call site. Both leave a custom type in the public field signatures of every injector, and the shim adds an allocation and a level of indirection per dependency for no benefit. A direct substitution is mechanical. It keeps the field names, generic arguments, visibility and constructor parameter order exactly as they are, so callers only see the type change. In this class I only need the javax.inject.Provider import. Nothing here calls DoubleCheck, so I am not importing it.

The sharp edge is the assignments from the non-Provider3 parameter types. Dependency, ActionFactorySupplier, FlowOperationSupplier, PermissionHelperSupplier and ContextSupplier are assigned straight into what will become javax.inject.Provider fields. Those types therefore have to be javax.inject.Provider subtypes after the wider change, or this constructor stops compiling. I still need to check each of them. The raw Provider parameters assigned to parameterised fields remain unchecked assignments, exactly as with raw Provider3, so the compiler warnings stay and type mismatches are still only caught at get() time.

Beyond this file, every place that constructs VipInjector has to pass javax.inject.Provider-compatible objects. Anything that reads its public fields and expects Provider3 also has to be updated. The parameter-order hazard the comment describes is not touched by this work. I am only renaming the type it refers to in the comment so the warning stays accurate. Whether Provider3 can be deleted once no injector references it is a separate question for the not-yet-migrated code.

A test should construct VipInjector with a distinct javax.inject.Provider for every parameter and assert that each public field holds the instance passed under the matching parameter name. That pins the argument-to-field mapping that the differing order makes easy to break. It should also run injectMembers on a WebSurveyState built with those providers and check the injected values. Passing some other object should still end in a ClassCastException, as the class comment says.